Three problems in the XML-from-SQL wizard page. Running generation more than once keeps adding file names from earlier runs to the list of generated files. A failure during generation is only printed, so the wizard carries on as if it worked. And when the page restores its settings, the query-filename field's editability does not match the restored "save query" checkbox. Generation should report only the current run's files, surface errors to the caller, and restore the page consistently.

In `generateAllArtifacts`, each call appends the XML file name, and probably others, to `generatedFileNames`, but nothing clears the vector first. A second run in the same page instance therefore reports stale entries alongside the new ones. I'll empty it with `removeAllElements()` at the top of the method. That is simpler than clearing it at every call site. Separately, the later try/catch around the generation steps catches `Exception`, prints the stack trace and swallows it. The method is already declared `throws Exception`, so I'll rethrow after printing. Callers probably need a look to make sure they handle the exception rather than assuming success.

When restoring from the dialog store, `saveQuery`'s selection is set from `SAVE_QUERY_ID`, but `qryFilenameField` keeps whatever editability it had. I'll make the field editable exactly when the checkbox is selected. If the key is absent, nothing changes. Tests should cover three things: repeated generation yields only the current files, a failing step propagates an exception, and a restored unchecked setting leaves the field non-editable.